The generated protobuf message classes in this module do not compile. In the parsing code, every catch block that wants to attach the partially built message to an InvalidProtocolBufferException does so by assigning to the result of a getter call. The size calculation for the boolean "has next" field also calls a CodedOutputStream method whose name is unclear and that likely does not exist. As a result the items messages cannot be built or used. The goal is for these classes to compile, keep the partial message on parse failures, and report correct serialized sizes.

The parsing constructors for each message in ItemsProto share one error-handling shape. When the loop over fields throws, one catch block handles InvalidProtocolBufferException, and another wraps a plain IOException in a new InvalidProtocolBufferException. Both then try to record the half-built `result` with `e.getUnfinishedMessage() = result`. In Java you cannot assign to the value a method returns, so each of these lines is a compile error. The intent is clear, though. The exception should carry the message parsed so far, so that callers like the parseDelimitedFrom-style helpers can recover it. In the pagination code those helpers read it back with getUnfinishedMessage() before calling unwrapIOException().

The fix that fits the exception's API is the setter, setUnfinishedMessage(result), which stores the message and returns the exception. I keep the existing `throw e` and `throw wrapped` as they are rather than chaining the setter's return value into the throw. That keeps each catch block's shape and control flow the same and only changes the one broken statement. I also avoid going back to a direct field access like `e.unfinishedMessage`. The related pagination code is moving away from that form toward the getter, so the accessor methods are the consistent way to reach this state.

The second problem is in getSerializedSize for the message that has a `count` field at tag 2 and a `hasNext` flag. When `hasNext` is true, it adds `CodedOutputStream.O1(3)`. That name is unclear and probably not a real method on CodedOutputStream. It should be the standard boolean size helper, computeBoolSize(3, hasNext), which covers the tag for field 3 plus the one-byte value. The surrounding logic stays the same. The size is only added when `hasNext` is true, which matches proto3's habit of omitting default values. The result is still memoized and combined with unknownFields.getSerializedSize(). Since the call is guarded by the true branch, the value argument is always true there. Passing `hasNext` rather than a literal still reads more honestly and matches how the other files pass the field value.

The same pattern recurs across the other generated files, and they need the same treatment so the build compiles as a whole. TokenProto and AuthProto carry the same catch blocks. The pagination and token size code also has the O1 calls, where the oneof case in TokenProto needs to cast `value_` to Boolean. I should search the rest of the project for any remaining `getUnfinishedMessage() =` or `O1(` occurrences, since some files are outside what I am editing here.

One edge case is the IOException branch. There the new wrapper exception must get the partial message, not the original IOException, and the setter call keeps that. Another is that the enclosing `catch (Throwable e)` still runs after these rethrows. I am not changing what it does, but I should check that it does not overwrite or lose the unfinished message that was just set. The size change must agree exactly with whatever writeTo emits for field 3. Otherwise length-delimited framing breaks for any message where `hasNext` is true.

For tests, the first bar is simply that the module compiles. Beyond that, a round-trip test should serialize a message with `hasNext` true and a nonzero count. It should then assert that getSerializedSize() equals the byte length actually written, and repeat the check with `hasNext` false. A parse test should feed truncated bytes and assert that the thrown InvalidProtocolBufferException returns a non-null message from getUnfinishedMessage(), covering both the direct and wrapped IOException paths.